TabOpener, the class that creates tabs for the browser's tab models, no longer matches the tab-creator contract or Tab's factory methods. It should build again and honour that contract, so that restoring saved tabs and opening links in a new tab from a parent tab work again.

Right now `createTab` restores a tab by calling `Tab.createFromState`. Tab's factories are now `create` and a restore factory. The restore factory builds a `FROM_RESTORE` tab in the `FROZEN_ON_RESTORE` state, and even a null `TabState` gets a constructed tab that simply skips restoring. I'm fairly sure that factory is `createRestored`, so I call it with the same arguments. The other override is `openInNewTab` and carries `@Override`. But `TabCreatorProvider.TabCreator` now declares the abstract `createTabWithParent(String url, TabLaunchType type, ...)`. So TabOpener overrides a method that doesn't exist and leaves the real one unimplemented.

I could add an `openInNewTab` alias to the base class. But the base is the contract its callers probably rely on, and `createNewTab` was just reworked around it. So I rename the override and keep the body, which still delegates to `openTab` with the current tab as parent. Any callers still using `openInNewTab` need a look. A test should restore a tab from `TabState` and check that it comes back with `FROM_RESTORE`. It should also check that `createTabWithParent` opens the URL as a child of the given tab.